The level screens (horizontal, vertical and 3D) carry dead statements that do nothing and clutter the sensor and layout code. There are Double.isNaN calls whose result is thrown away, Math.abs on the Z reading that is computed and never used, and StringCompanionObject.INSTANCE locals created before each angle label is formatted and never read. They make the math harder to follow and trigger unused-variable warnings. These should be cleaned out of the activities. Bubble sizing, the angle readouts, the label text and the colour logic must behave exactly as they do now.

In HorizontalActivity, the layout callback that sizes the bubble reads the track width into trackWidth. It then calls Double.isNaN((double) trackWidth) and discards the result before computing bubbleSize as 15% of the width. The center-point sizing does the same thing twice, once before each of params.width and params.height, with surfaceSize / 5.75. An int cast to double can never be NaN, and nothing uses the boolean, so these calls do no work. In the sensor handler, absZ = Math.abs(correctedZ) is assigned but, as far as I can tell, never read; only absX and absY feed the later logic. Each of the three branches that set angleText also creates a StringCompanionObject local that nothing touches, because the text comes from plain String.format.

The cause is simply leftover no-op statements. None of them has side effects. Double.isNaN and Math.abs are pure, and reading StringCompanionObject.INSTANCE only touches a singleton. Deleting them cannot change behaviour. I prefer deleting them to wiring them into something, such as adding a real NaN guard. The int-to-double values can't be NaN here, and adding a guard would invent behaviour nobody asked for. Once the StringCompanionObject locals are gone, the kotlin.jvm.internal.StringCompanionObject import has no remaining use and goes too. Intrinsics and DefaultConstructorMarker stay.

The same pattern sits in MyVerticalActivity and ThreeDctivity, so I clean them together. In the vertical screen, the d2/d3 temporaries exist only to be passed to Double.isNaN and then to asin, so I fold the casts directly into the asin arguments. The result is still degrees from asin(value / 9.82). In the 3D screen I drop the bare Math.abs(z) and the companion locals. I also remove the temporary d = (double) abs used in the green-colour condition and compare abs against 0.06d directly. Float promotes to double in that comparison, so the condition keeps its meaning.

Edge cases are few. The truncation behaviour is untouched: (int) of 0.15 × width, (int) of surfaceSize / 5.75, and the ±9.8 clamp before asin all stay as written. Format strings and the 55° branch thresholds don't change, so the labels read the same. I need to check that the removed absZ is not referenced further down the method. If it were, the compiler would flag it, so a build catches that immediately.

A test should pin behaviour rather than structure. Bubble size for a 400 px track stays 60 px. The center size for a surface of 340 stays 59 px. A calibrated reading of 4.91 on an axis shown alone still reports 30° on the label, with the x/y format strings unchanged. In the 3D view, the green colour still applies when both tilts are below 0.06, or when one is below 0.06 and the other is above 8, and the grey colour applies otherwise.